Tapping a "Laundry" push notification should open the app's main appliance screen, the same home screen the commissioning flow returns to. Today the Firebase receiver still builds its intents against `DashboardActivity` and builds the notification with a project-local `NotificationHelper.Builder`. Those are placeholder types that the rest of the app no longer routes through. The receiver should launch the real home activity and post the notification through the standard support-library notification builder. That keeps notification taps consistent with the rest of navigation.

In `FirebaseReceiver`, once a non-empty body arrives, the code creates `intent1` aimed at `DashboardActivity`. It adds a flag, then recreates `intent1` for the same class. It broadcasts the body in a second intent, sets flags 603979776, and wraps `intent1` in a `PendingIntent`. It then builds the notification with `NotificationHelper.Builder(this, "Laundry")`. Elsewhere, the commissioning "Done" path and other screens are switching to `ApplianceSwitchMainActivity` as home, and helper types are giving way to their real library counterparts. This receiver needs the same treatment, or notification taps land somewhere different from every other path home.

I'll swap both `DashboardActivity` references for `ApplianceSwitchMainActivity`. I'll replace `NotificationHelper.Builder` with `android.support.v4.app.NotificationCompat.Builder`, which accepts the same context-plus-channel-id constructor. The existing setter calls (`setAutoCancel`, `setContentTitle`, `setContentText`, and the rest) should then work unchanged. I should check that every call further down exists on `NotificationCompat.Builder`, since only the first few are visible here. I'll leave the flags, the broadcast, the ringtone URI and the empty-body early return as they are. The two-argument builder constructor needs a support library that supports channel ids, which probably holds but is worth confirming in the build config. A test should check that an incoming message with a body produces a notification whose content intent resolves to `ApplianceSwitchMainActivity`, and that an empty body produces no notification.